The sheet-state callback reads the current sheet value by casting an internal field to an opaque, unclearly named class. That couples the code to an internal type and hurts readability. It should read the value through the public Compose state abstraction, so it stays understandable and resilient to changes in the runtime internals.

In CallbackDispatcher, the code that picks a fallback target for the sheet casts sheetState.d.k to X0.L_2 and reads .value as SheetValue. It keeps the current value if its anchor exists and otherwise steps down toward Hidden. The only thing the code needs from that object is a readable value, which is exactly the contract of State. Casting to State<*> keeps the same read and the same SheetValue cast. It drops the dependency on the opaque type, which is likely just a concrete state holder. The same replacement is being made in other places, such as UiAction's captured list snapshot, so the codebase converges on public Compose types.

I only need to add the State import. The field access sheetState.d.k stays as it is for now. A test should check that each SheetValue still maps to the same fallback target, especially Expanded falling back when its anchor is missing and Hidden staying Hidden. It should also check that the cast succeeds at runtime for a real SheetState.